When I type or replay the name of an item I have put in the selector table, the search opens the page with that title instead of selecting my item. In a recorded search, "Fx" brings up the FX page rather than selecting the FX entry I added. The search should check the items I have added to the selector first and select a matching one, ignoring case, before it falls back to pages, accounts and the other locators.

Right now `LocatorFactory.create` walks the offered page locators first, matching the type case-insensitively against key or title. Only after that does it try session accounts, selector features, popup menu tags and security types. So when a user-added selector item shares its name with a page title, the page locator always wins. The selector item's name is never consulted at all. The fix is to look at the selector table's model before the page loop. I take the `ListModel<SelectorItem>` from `session.getSelectorModel().getTable().getModel()` and compare each element's `toString()` with `equalsIgnoreCase`. On a match I return a `SelectorLocator` for that element. Because the session is now needed at the top, I fetch `ClientSession.getInstance()` once there and drop the later assignment. I'm assuming `toString()` on `SelectorItem` is the name shown to the user, which still needs a look. The class comment has to describe the new order.

An empty table just falls through to the old order. Duplicate names resolve to the first row, which seems fine. The test should clear the table selection, search "Fx", and assert that FX becomes the selected value and that no FX page is shown. That pins down both the case-insensitivity and the precedence over pages.